The nested `$serializer` classes on our serializable DTOs and route types are marked with a project-local annotation instead of being hidden. Callers can still reach them directly and bypass the intended serializer lookup. They should be invisible to source code while staying usable at runtime.

In `ImportPreviewRowDto`, the nested `$serializer` implements `GeneratedSerializer` and carries `@InternalSerializerApi`, which comes from an unnamed package. Its exact effect is unclear. At most it is a marker, and Kotlin callers can still reference the class. Other serializable types mark the same class with differently named annotations, such as `@sv1`, `@SerializerMarker` and `@GeneratedSerializerMarker`, so the treatment is inconsistent. I want the standard Kotlin mechanism everywhere: `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That removes the class from Kotlin resolution, but the JVM class and its fields, such as `$stable`, stay available to reflection and the serialization runtime.

In this file I swap the import for `kotlin.Deprecated` and `kotlin.DeprecationLevel`. I leave `$childSerializers` and the lazy setup alone. The same edit applies across the other route and DTO classes. The old marker annotations probably become unused, which still needs checking. A test should check that encoding and decoding through `serializer()` still round-trips.